The community post view holders are still written against the old helper names: the bitmap callback interface, the bitmap resize helper and the default web-view opener. Those holders should be moved onto the consolidated image-loading, bitmap and navigation helpers, so that they stay consistent with the rest of the app. The image loading, cover sizing and click-to-web-page behaviour should stay the same.

This favourite-activity-post holder still imports IBitmapCallBack, scales the cover with BitmapUtils.resizeBitmap to 225 by 120 dp via ScreenUtils.dpToPxInt, and opens the post through Navigator.openWebViewDefault. It does that from both the item click and the reply button, passing an empty title and the payload label as the address. The sibling holders are being moved onto the same set of helpers. That means ImageLoader from app.domain.image with loadBitmap, the BitmapCallback type, BitmapUtils.scaleBitmap and Navigator.openWebView. I want this file to match rather than keep its own names. So I swap the import and the SAM constructor to BitmapCallback, call scaleBitmap with the same two pixel sizes, and replace both openWebViewDefault calls with openWebView using identical arguments. The data reporting with CODE_3133 stays where it is.

I should still check in the project that scaleBitmap and openWebView do what the old helpers did. I need to know whether scaleBitmap stretches, crops or keeps aspect ratio, and whether openWebView with an empty title behaves like openWebViewDefault. The existing comment still holds: the callback can run after the holder is rebound and then writes into the shared image view. This move does not change that. A test should confirm that both click paths open the label address and report 3133, and that the loaded cover comes out at the 225 by 120 dp pixel size.